Navigation in this module goes through a router class that is not the library the rest of the app relies on. Each file calls it by a different name or entry point, such as `Router.Navigator.create()` here. Route lookups need to go through the app's standard ARouter so that routes resolve the same way everywhere.

Right now `RouteInterceptor` gets its navigator from `app.router.core.Router` through `Router.Navigator.create()`. It then builds a postcard for an encoded path and attaches the session config as a serializable and a cache-hit boolean. The result is expected to be a `PromoResult`. Other classes reach the same kind of builder through differently named routers, such as `RouteNavigator`, `Navigator`, or a `Router` in other packages. Their build methods are not always called `build`. So routing depends on several wrappers instead of the one library.

My fix is to import `com.alibaba.android.arouter.launcher.ARouter` and get the instance with `ARouter.getInstance()`. The chain stays on `build`, `withSerializable` and `withBoolean`, so the extras and keys do not change. The same swap has to go into the other navigation callers. Any leftover references to the old router probably still need checking. A test should confirm that the interceptor still navigates to the same path with both extras set and still handles a result that is not a `PromoResult`.